The app list view is hard to read and maintain. It sets gravity and the list's cache color hint with bare numbers like 17 and 0, which need comments to explain them. It has loosely named locals such as `list` for an iterator, `arr`, `tempApp` and `mAppInfo`. It compares a boolean to `true`, and it carries a stray `if (this.mode != 0);` that does nothing. I want this class to read plainly, in step with the similar cleanup going on in neighbouring classes, without any change to how the list loads, displays, deduplicates or reports clicks.

Today the constructor centers the progress spinner with `frameParams.gravity = 17` and `linearParams.gravity = 17`. One comment says 17 means Gravity.CENTER, and the second use carries no explanation. The list's cache color hint is set to a bare 0, with a comment saying that is transparent. The constructor parameter is called `paramContext` and gets copied into the `context` field. Several loops name their iterator `list`, which is confusing next to parameters that really are lists. The class also has locals called `arr`, `tempApp`, `tempPackageInfo`, `indexApps`, `mAppInfo` and `mStatusReporter`.

The fix is to say what is meant. I will use `Gravity.CENTER` and `Color.TRANSPARENT` in place of the literals, which means importing both classes. The numeric values are identical, so layout and scrolling behaviour do not change, and the comment that only decoded 17 can go. I will keep the cache-hint comment, reworded, because it explains why the hint is transparent, not just what the number means. I am not wrapping these in constants of my own, since the framework already provides the right names.

For the constructor I am renaming the parameter to `context` and assigning `this.context = context`. I need to be careful here because the parameter now shadows the field. Every later use of `context` inside the constructor refers to the parameter, but it is the same object, so the adapter, widget and frame views are built exactly as before.

The renames elsewhere follow one rule: iterators are called `iterator`, and elements are named for what they are. That gives `other` in `containsId`, `packageInfo` in `isInstalledPackage`, `orderedApps` for the result of `reorderInstalledLast`, and `appInfo` and `statusReporter` in `onItemClick`. The `arr` alias for `newApps` goes away, and the loop indexes `newApps` directly.

In `needsRefresh` I will write `AppDataStore.hasCache(this.context)` without the `== true`, which is equivalent. In the load-failure path there is `if (this.mode != 0);`. Its body is empty, so the toast after it always runs. Deleting it leaves the toast shown unconditionally, exactly as now. I must not accidentally turn the toast into the body of that condition, because that would suppress the message in mode 0.

The neighbouring classes are getting the same treatment, such as `Context.MODE_PRIVATE` instead of 0 and plain string concatenation instead of StringBuilder chains. So this class fits the same pass, and nothing outside it depends on the local names I am changing. Since there is no behaviour change, a test should pin down what must stay the same:
- Both spinner layout params resolve to centered gravity, and the list's cache color hint is fully transparent.
- After a load, installed apps are ordered last, and an app whose id is already displayed is not added twice.
- The failure path still shows the toast whatever the mode is.
- Clicking an item reports the string "id,2;" for that app, for example "42,2;" for id 42, and starts the activity with the same extras.